Several gallery tests repeat the same two incantations. To load the bytes of a gallery photo, they build an asset path from the gallery's asset folder plus an entry of its "photo_files" array. To check whether the up/home affordance is shown, they mask the support action bar's display options with `DISPLAY_HOME_AS_UP`. The copies make the tests noisy and easy to get subtly wrong. Each check should read as one intention-revealing call, and these tests should no longer need the `ActionBar` import.

Today GalleryRulesTest, ContentTest, ShareProviderTest and GalleriesTest each load a photo the same way. They pass `Galleries.assetBytes` a path made from `Galleries.assetFolder(gallery)` plus `Galleries.array(gallery, "photo_files")[n]`. Only the gallery and the index vary between call sites. Likewise, GalleryRulesTest and ContentTest each compute `(getSupportActionBar().getDisplayOptions() & ActionBar.DISPLAY_HOME_AS_UP) != 0` inline. I am moving both into the `Galleries` test helper.

The first becomes `photoBytes(gallery, position)`, which keeps the path building inside and returns the bytes as before. The second becomes `showsUp(AppCompatActivity)`, which holds the mask test. I could keep `assetBytes(String)` and layer the new helper on top of it. No caller seems to want an arbitrary asset path, though, so I replace it outright. That means every existing caller must move over, probably across all four test classes, and I should search for any I might miss.

`showsUp` takes `AppCompatActivity` rather than `AndromoActivity`. Both the gallery activities and the content screen pass it, and it only needs `getSupportActionBar`. Like the inline code, it assumes the action bar is non-null, so the orphan check in GalleryRulesTest keeps that assumption. GalleryRulesTest and ContentTest then drop their `ActionBar` import, and `Galleries` gains imports for `ActionBar` and `AppCompatActivity`.

Behaviour must not change. Each test should still compare the same index: 1 for the wallpaper and content checks, 0 for sharing, and each position in GalleriesTest. The up-assertion should still be true for galleries and the content screen, and false for orphans.